The fixed-amount pay screen and its account-amount dispatcher compare the result of `computeState()` against bare numbers 0 through 8. A reader cannot tell which number means a full bean payment, a voucher remainder, or a bean-plus-Kudian merge without tracing the dispatcher. Code comments already warn that state numbers are easy to mix up with pay-mode numbers. Every place that branches on this state should say what each state means by name, so the code is readable and a wrong number is harder to slip in. Payment behaviour must stay exactly the same.

Several places branch on the int from `AccountAmountPayViewDispatcher.computeState()` using bare literals. In this controller, the pay button's click handler does three things. State 0 starts password verification on `currentChannel` when one exists. States 1, 3 and 6 go to `dispatchEnoughPay`. States 2, 4 and 7 refresh the confirm label before verification. `updateConfirmText` picks a shortfall or remainder text for 2, 4 and 7. `dispatchEnoughPay` routes 1, 3, 5, 6 and 8 to the matching enough-pay listener callback. The panel view follows the same pattern, and so does `AccountAmoutPayDispatcher` in its selected-amount, `needsExtraPayment`, `recordSelectedPayment` and pay-type logic.

The problem is that the meaning lives only in comments and in my head. From the callbacks I can read the mapping: 0 is nothing selected, 1 bean full, 2 bean partial, 3 voucher full, 4 voucher partial, 5 bean-with-voucher merge, 6 Kudian full, 7 Kudian partial, 8 bean-with-Kudian merge. One comment already notes that bean with voucher is pay mode 3 but state 5. That is exactly the confusion a bare number invites. I want named constants on `AccountAmountPayViewDispatcher`, the class that computes the state: `STATE_NONE`, `STATE_BEAN_FULL`, `STATE_BEAN_PARTIAL`, `STATE_VOUCHER_FULL`, `STATE_VOUCHER_PARTIAL`, `STATE_MERGE_VOUCHER`, `STATE_KUDIAN_FULL`, `STATE_KUDIAN_PARTIAL` and `STATE_MERGE_KUDIAN`. Every comparison and case label should then use them.

An enum is the obvious alternative. But `computeState()` returns int, and `dispatchEnoughPay` takes `int type`. `recordSelectedPayment` and its neighbour also take an int `paymentState`. Switching to an enum would change those signatures and every caller, and the goal here is readability with no change in behaviour. The constants have to be `static final int` with literal values so they stay legal as switch case labels. Each must keep its current number, or states would be silently re-routed.

For edge cases, the click handler has no branches for 5 and 8, and its comment says those states do nothing on this button. That stays as it is; I only rename the existing labels. The same goes for `default` branches and for the case where no channel is listed. `dispatchEnoughPay` still handles 5 and 8 for whatever else calls it. In `AccountAmoutPayDispatcher`, the state is read into `amountState` but `computeState()` is called again for the later comparisons. I'll leave that alone, since the change is about names, not call counts.

Beyond this file, the panel's switch and its add-amount text in `AccountAmountFixPayView` need the same treatment. So do the four methods in `AccountAmoutPayDispatcher`, or the numbers end up half named. Some comments still say "states 2, 4 and 7". They remain correct because the values are unchanged, though they could later refer to the names. It's probably worth searching for any other `computeState()` comparison with a literal that I haven't listed.

A test should pin each constant to its current number, 0 through 8, so a later reorder breaks loudly. It should also check that `dispatchEnoughPay` fires the right listener method for each of the five full or merge states and nothing for the others. Finally, it should check that `needsExtraPayment` is true only for the three partial states.